Every tool's getEventContext() returns a bare integer such as 10 for region select, 12 for zoom or 2 for edge creation. Nobody can tell which tool a number belongs to, and duplicate or wrong values are easy to introduce. The tools should report their context through named values that readers can understand, with no change to behaviour.

Right now TSESelectRegionTool.getEventContext() returns the literal 10. The other tools do the same: the base TSEWindowTool returns 0, node creation 1, edge creation 2, edit text 3, move selected 4, resize 5, PNode creation 6, paste 8, select 9, zoom 12, pan 13 and transfer selected 20. Anything that consumes these numbers has to know the mapping from memory. I want one shared set of named constants in the event package, next to TSEEventManager, and every tool should return the matching name.

The values must not change, because the event manager and any listeners probably compare against these integers. So each constant has to equal the literal it replaces: SELECT_REGION_TOOL must be 10, NO_CONTEXT must be 0, and so on. I'm keeping the int return type so callers and subclasses that override the method still compile. I still need to check the tools not covered here and any code that compares against raw numbers. A test should assert that each tool's getEventContext() still returns its old number.